Every build of the app currently logs full HTTP request and response bodies. Release builds should stop writing that traffic to the log, since it is noisy and exposes user data. Debug builds should keep logging full bodies so developers can still inspect network calls.

In initDependencies, HiComexApplication builds the Dagger ApplicationComponent and passes DataModule only a base URL, read from the comex.baseUrl system property with a fallback. DataModule's OkHttp client always adds an HttpLoggingInterceptor at Level.BODY, so nothing separates a release build from a debug one. I'll give DataModule a second constructor argument, a debug boolean, and have it choose BODY when true and NONE otherwise. The application decides the value by checking FLAG_DEBUGGABLE in getApplicationInfo().flags. This runtime flag follows the build type of the installed package. BuildConfig.DEBUG could end up reflecting the wrong module's build type, so I prefer the flag.

Passing the flag through the constructor keeps DataModule free of Android types, so JVM tests can still build it directly. The constructor change breaks every caller, so DataJobsTest has to pass false. Any other construction sites still need a look. A test should check that a non-debug DataModule produces a client whose logging level is NONE and a debug one produces BODY.